Once the server confirms it has received the emergency quit date, the app deletes whatever emergency message is stored locally at that moment. If a different message has been stored in the meantime, that newer message can be lost even though its quit date was never sent. Only the message whose quit date was actually confirmed should be removed.

Right now `sendSetQuitDate` reads `MessagesHelper.getEmergencyMessageNumber()` in the background and uses it to build the `MyEvents` payload. When `requestMyEventsPutDone` fires later, it calls `getEmergencyMessageNumber()` again and removes whatever number it gets back. The two reads are independent. If the stored message changes between the send and the confirmation, the confirmation deletes a message the server has never seen. A retry would then have nothing to resend.

I'll remember the number at the moment I build the payload, in a `sentMessageNumber` field, and have the done callback remove exactly that one. If it is null because nothing was sent, nothing is removed. I could instead pass the number through the request helper, but the listener callback carries no argument for it, so a field on the activity is simpler. The removal stays in `AsyncTask.execute`. The field is written on a background thread and read in the callback, which probably runs on the main thread, so that ordering deserves a quick check. A test should store message A, send, replace it with B, confirm, and check that B is still there.